Child add and remove notifications across the client support classes are fired with the bare numbers 11000 and 11001, and only inline comments explain their meaning. This is easy to misread or mistype. The calls should state their intent by name, with event behaviour kept exactly the same.

Right now ClassItemSupport calls owner.fireClientObjectEvent(11000, current) when an item is added and 11001 when one is flagged deleted with modification flag 3. A comment is all that explains the numbers. The same pair of literals is repeated in InnerListSupport, the reference supports, MeasuredValueSupport, ArcRuleSupport, Keyed, Route and AbstractResource. ATIndexDefinition also switches on coe.getID() against them. Any typo in one copy would go unnoticed by the compiler. I plan to use named constants on ClientObjectEvent, CHILD_ADDED and CHILD_REMOVED, rather than a per-class constant or an enum. A single shared source keeps the emitters and the switch in step. Staying with int keeps the fireClientObjectEvent signature as it is.

The constants need to be compile-time ints so they still work as case labels in that switch. Their values have to stay 11000 and 11001 so existing listeners that still compare raw IDs keep working. Each changed file needs the ClientObjectEvent import, unless it is already reachable. A test should check that adding and removing a class item delivers events whose getID() equals those constants, and that those constants equal the old numbers.